The top-3 family rank cards no longer build. The cover image view and the cover frame view in their item layouts now have different ids, and the view holder still refers to the old ones. The cards must compile again and behave as before: show each family's cover, play the rank frame effect where one applies, and hide the frame for other ranks.

FamilyTop3RankViewHolder reaches the cover through binding.ivFamilyCover and the decorative frame through binding.ivFamilyCoverFrame. The item layouts now call these views family_cover and family_cover_frame, probably to match the unprefixed ids the other views already use (familyName, scoreText, avatarList). The generated bindings therefore expose familyCover and familyCoverFrame, and the old accessors no longer exist. I could restore the old ids in XML, but the layouts are where the naming was settled. Changing the Kotlin call sites to the new accessors is the smaller fix and keeps the holder in line with its bindings.

Both bind paths load the cover. The first uses familyName and scoreText, the second uses tvFamilyName and scoreTv, so they likely use two different binding classes. I still need to check that both layouts expose familyCover. If only one was renamed, the other path will fail to compile. The frame is used in three places, and each needs the new name. In the effect branches (including rank 3) it is the target of downloadAndPlayEffect. In the else branch it is hidden with setGone while bgIv's background is cleared. Only the references change; what each rank does should not. A build confirms the names resolve. A UI check should confirm that a top-ranked card shows its cover with the frame effect, and that other ranks hide the frame and have no bgIv background.